When a user types a beneficiary percentage, the list refresh is posted through an unclear helper from an unrelated package, chosen by a bare numeric tag. I want the watcher to say plainly that it redraws the beneficiaries adapter, with the same deferred timing.

Today, when the text is non-empty, PercentageTextWatcher parses it with Integer.parseInt and stores it on the beneficiary at this.position. It then calls fragment.handleUpdatedDetails and posts new b_2(14, this.adapter) to a main-looper Handler. What that runnable does depends on the tag 14, and the class name says nothing. It probably just calls notifyDataSetChanged on the adapter, but I still need to confirm that before swapping it out. I keep the post instead of calling notifyDataSetChanged inline. Refreshing the list from inside a text callback of a bound row could disturb the RecyclerView or the EditText being edited, and deferring avoids that.

A method reference to this.adapter::notifyDataSetChanged is shorter than an anonymous Runnable. It also lets the b_2 import go. BeneficiaryTouchListener and IndicatorDrawableTarget get the same kind of cleanup.

The empty branch stays as it is: it stores 0 and neither notifies the fragment nor posts a refresh. Non-numeric or out-of-range text still throws from parseInt.

A test should type digits and check three things: the stored percentage, that the fragment was called, and that idling the main looper runs exactly one notifyDataSetChanged. Clearing the field should store 0 and post nothing.